The Hilt base class for the web-view fragment bounds its binding type parameter by an opaque type, u3.a_2, whose meaning is unclear. It should instead use the standard view-binding contract, so the declaration reads clearly and matches the other Hilt base activities and fragments.

Hilt_WebViewFragment declares VB extends a_2 and passes VB on to BaseFragment<VB, ViewModel>. The name a_2 says nothing about what the bound means, and the sibling bases (the sort dialog, the cut-image activity, the trim GIF and trim video activities) are being moved to androidx.viewbinding.ViewBinding in the same sweep. I swap the import and the bound here too. I don't add a new alias type, because ViewBinding is the contract the generated binding classes already implement.

This only compiles if BaseFragment's own VB bound accepts ViewBinding. That probably changes alongside this, but I still need to check it, along with every concrete subclass's binding argument. The Hilt wiring itself stays the same: contextWrapper, getContextFixDisabled and componentManagerLock are unchanged. Behaviour doesn't change, so the build is the real test. A build of the web-view fragment subclass is enough to pin this down.